Server response codes for success and "system busy" appear as bare string literals ("0" and "-1") in every activity that handles an HTTP reply. The meaning of these codes should live in one named place so the screens stay consistent and are easy to audit or change.

Right now this rule-list screen reads the ecode from QueryHgSetResponseBean and compares it against the literals "0" for success and "-1" for system busy. The same magic strings repeat across login, password, gateway, about and rule-setting screens. Some of those screens even substitute "-1" when the bean fails to parse. Nothing ties these values together. I'll switch the success and busy checks here to shared constants from the net package's ErrorCode, which the other screens are moving to as well. I'm leaving "-200" as a literal for now, probably to keep this pass narrow, and it still needs a look later.

Behaviour must stay identical. The constants have to hold exactly "0" and "-1". The branch order stays the same: success saves the rule and calls initData, and busy shows the busy toast. A test should feed ecodes "0", "-1", "-200" and an unknown code and check that each yields the same toast and side effects as before.